The raffle tickets screen has fallen out of step with the shared code it depends on and no longer builds. The common extension helpers have moved to a new package. The content-list layout it inflates now uses generic view names. The endless-scroll helper and the ticket tab adapter have changed their APIs. The screen must build again and behave exactly as before. That means the back arrow returns to the first tab, tab changes filter and page through tickets, and the list and empty-state visibility is unchanged. Choosing the tab while pausing and resuming must also stay the same.

The fragment observes `ticketsLiveData` and passes each result through the progress-handling helper. When the ticket list is null it hides the ticket list. When the list is null or empty it shows the empty view, so an empty list leaves both visible. It attaches an endless-scroll listener that requests the next page only while `viewModel.page < viewModel.totalPages - 1`, each time repeating the selected tab's statuses. The ALL tab scrolls the tab strip to its end and asks for "SOLD", "WON" and "LOST". The back control calls `selectTab(0)` on `RaffleMainActivity`. In `onPause` it forces the tab adapter to the PENDING type, and in `onResume` it puts back `selectedTabType`.

None of that logic is wrong. The problem is that the code it names has moved. The extension functions it imports (`ensureMainActivity`, `handleResultWithProgress`, `loadImage`, `orDefault`) now live under `app.extensions`. The sibling raffle fragments and the draw adapter are moving to the same package at the same time. `handleResultWithProgress` also seems to have become an extension on the result itself rather than a function that takes the result as its first argument. The other fragments call it as `it.handleResultWithProgress({ ... })`, and I follow that form. `ContentListBinding` no longer exposes the old screen-specific IDs. The ticket list is now `listView`, the tab strip is `secondaryListView`, the back control is `arrowView`, the empty view is `actionLayout` and the info image is `imageView`.

Two API changes reach past simple renames. First, the `EndlessScrollListener` callback I override is now `onLoadMore` instead of `onLoadMore2`. Since it is an override, the method has to carry the base class's current name. If it kept the old name it would either fail to compile or quietly never be called, and paging would stop after the first page. Second, `TicketTabAdapter` now takes the selection through a `selectPosition` call rather than a `selectedPosition` assignment. I use the method in both `onPause` and `onResume`. It probably also refreshes the tab views, but I still need to check that inside the adapter.

I could add aliases so the old names keep working, such as re-exported helpers or a layout kept with the old IDs. That would leave two names for everything and go against how the neighbouring fragments are being moved. Matching the new names directly keeps this screen consistent with `RaffleDrawResultFragment` and `RaffleDrawFragment`. Other imports here, such as `raffletickets.RaffleTicketViewModel` and `app.coupon.period.ResultFilter`, stay as they are. The sibling files still import `ResultFilter`'s package as-is, but the view model's package still needs a look.

The edge cases I want to keep are about mapping each old view to the correct generic view. Every place that touched the old ticket list must now touch `listView`: the adapter, the visibility toggle, the scroll listener and the layout-manager cast. Every place that touched the old tab strip must now touch `secondaryListView`. Swapping the two would attach paging to the tab row and break the `LinearLayoutManager` cast or the scroll-to-end. The null versus empty distinction must also stay exactly as it is, with the empty view shown for both and the list hidden only for null.

A test should check three things. First, a null result hides `listView` and shows `actionLayout`. Second, an empty result shows both, and a non-empty result shows only the list. Third, scrolling to the end triggers another ticket request while `page` is below `totalPages - 1` and stops once it reaches that value. It should also confirm two behaviours: pausing selects the PENDING tab and resuming restores the previously chosen one, and tapping `arrowView` selects tab 0 in the main activity.